Every integration test that needs a working DJ currently has to build one by hand. That means placing a blaze burner, the console and a jukebox in the right arrangement, opening the console as its owner, then filling its record library and card slot. New suites for playback, Create logistics and the client screens all need the same starting state. Copying that setup into each suite is tedious and easy to get subtly wrong. The Game test harness should offer one standard way to stand up an owned DJ, stock its library the way automation would, and load a playlist card with chosen songs.

The Game harness can already start a world, join players, hold items, use blocks and place a block facing a given way. Anything more specific to this mod is left to each test. The suites I'm writing (PlaybackTest, CreateLogisticsTest, ClientViewTest) all begin from the same state: a console owned by a player, with a captured blaze burner next to it and a jukebox it can play on. So I'll add an instance method `dj(owner, pos)` to Game. It places the burner east of pos, the console at pos facing west, and a jukebox two blocks north. Then, with an empty hand, the owner uses the console once and closes the screen, which probably is what claims ownership. It returns the ConsoleBlockEntity. PlaybackTest assumes that layout when it defines the jukebox as P.north().north(), so the offsets have to match it.

For stocking records I want to go through the same path a hopper uses, not reach into slots directly. Otherwise the tests would miss any filtering in the automation handler. `stock` asks `console.records.automation(Direction.UP)` for the handler and offers each record to every slot until it is all taken. Anything rejected is simply left over. The tests that care can check the catalog.

`card` builds a Playlist Card item and reads its PlaylistData using the level's registry access. It fills the data with the given songs, writes it back, and inserts the card into slot 16 of the records inventory. It returns the data so callers can inspect it. Slot 16 is the card slot, and CreateLogisticsTest later extracts the card from that same index. A test should confirm that a stocked and carded DJ actually starts playing the carded song within a bounded number of ticks.